The combo sets resource no longer fits the network/database binding base it extends. Its type arguments are in the wrong order, and its database load does not give back observable data. It should build cleanly and keep loading a combo's sets from local storage as observable data.

Today ComboSetsResource passes the mapper list first and ComboSetResponse second to NetworkDbBindingResource. The other resources, such as the ones in CustomisationManager, now put the API response type first and the stored result type second, so this class has to match. Its loadFromDb calls ComboDbManager.getComboSets with the Int id. That overload returns a plain MutableList straight from the DAO, not LiveData, so it probably does not satisfy the LiveData return the base expects. The Long overload returns LiveData from getCombinedComboSets, and its nullable element type was just dropped, so it now lines up with the resource's result type.

I swap the type arguments and call the Long overload with comboId.toLong(). Widening an Int to Long loses nothing. I keep removeSetProductCustomisations running before the read. A test should check that loading sets for a combo id produces observed sets for that combo, and that set product customisations are cleared first.